The department-registration screen no longer builds against the shared common library and the action-bar library as they now stand. The JSON parser has moved to a new package and its map-parsing entry point has a new name. The dp-to-pixel helper and the request-sending method on the base activity are also renamed. The action-bar calls and the options-menu override use short, unclear method names that no longer match. On top of that, other screens now read the department layout type ("hasNextLev") from a separate shared field, and this screen never fills it. The screen should compile and behave as before, and it should also publish that value where the other screens expect it.

Right now the screen sends the hospitalId and bgFlag "1.1.0" to "/getDoctorDepartments.do" through sendRequest. It parses the reply with JsonParser.parseMap from com.draneza.common.json.parser and sizes each department radio row with DimenUtil.dip2px(context, 48.0F). It stores body.hasNextLev only in appServices.hasNextLev. In loadData it gets the action bar with b(), attaches headView with a(...), and sets display options with g(16). The menu override is a(com.actionbarsherlock.a.j) and reads the item id through e(). Those single-letter names are unclear and don't match the readable ActionBarSherlock API that the rest of the project is moving to. The common-library renames are the same kind of break: the screen fails to compile against the updated BaseActivity, DimenUtil and JsonParser.

The fix is to follow the renames and leave the logic alone. The JsonParser import moves to com.draneza.common.data.json and parseMap becomes parse. dip2px becomes dpToPx with the same 48.0F argument. sendRequest becomes sendRequestWithCallback with the same list, listener, context, path and tag 1. For the action bar I use getSupportActionBar, setCustomView and setDisplayOptions. The menu override becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and switches on getItemId. The home item still calls finish() and returns true, and every other item goes to super.onOptionsItemSelected. I keep the literal 16 for the display options instead of switching to a named constant here, so this stays a pure rename and the flag value is clearly unchanged.

The behavioural addition is the department type. Other screens now consult appServices.departmentType. The sister Hb screen writes the same value into departmentLevel, and RegisterActivity writes it into several fields. So I assign the hasNextLev string to both appServices.hasNextLev and appServices.departmentType in one chained assignment. That keeps anything still reading hasNextLev working, and it guarantees the two never disagree. The alternative would be to rename hasNextLev outright. That would break readers I haven't checked, so I'll look for remaining uses of hasNextLev before dropping it later.

On edge cases: if the body has no hasNextLev, both fields become null. That matches today's behaviour for the old field, and the comment still says the value must be present when departmentList is non-empty. The branches on "0" (single-level list) and "1" (radio group plus sub-list) stay as they are. So do the empty-list message and the -3 tag, which is still ignored. The renamed calls must keep their exact argument shapes, above all tag 1 on the request and the MATCH_PARENT and Gravity.CENTER layout params on the custom view.

A test should feed a successful department response and check that hasNextLev and departmentType both hold the returned string, and that "0" and "1" each pick the right layout. It should also check that an empty or missing departmentList shows the no-departments message. Finally, it should check that selecting the home item finishes the activity and returns true, while any other item is passed to the base class.